The networking client in app.core no longer builds. The shared helpers, the ad manager and the tracker have been moved into new packages and their methods renamed, but this class still imports the old locations and calls the old names. It has to compile again against the reorganized code and behave as before. Errors still reach the user as short messages, GCM registration is still logged, device details still go with login requests, and network failures still show the user an alert. Until then, nothing that depends on the server connection can ship.

This class is the server client: it resolves the host, sends GET and POST requests, registers the GCM token, logs the user in as a guest or with a name, and builds request URLs with a `_cv_` version parameter. Throughout, it leans on three outside pieces. It imports `ads.AdManager` and `analytics.Tracker`. It calls `AppUtils.showError`, `AppUtils.logGcm(null, ...)` and `AppUtils.appContext()`, uses `AdManager.from(...)`, and calls `activity.showMessage` for the network error. The helper classes have moved: `AdManager` now lives in `app.ads`, the tracker in `tracking`, and `AppUtils` in `app.core` itself. Their method names changed with them. So every one of these references is now broken.

I'll keep this to a mechanical port with no change to control flow. `AdManager` is obtained through `getInstance(context)`. The device-info hook that both logins call before posting becomes `addDeviceInfo(context, item)`, taking the same arguments as before. The application context comes from `AppUtils.getAppContext()`, which the new `AppUtils` fills in `init` from `context.getApplicationContext()`. That context is used both for the `_cv_` version lookup and as the context for toasts.

The error paths are the unknown host and the two "Error 2 accessing system" catches. They now call `showToast(getAppContext(), ...)` with the same text. I'm assuming the old `showError` was a toast too, but I should confirm that. The two GCM log lines become `logEvent` with unchanged strings. The network-error runnable calls `showAlertMessage2`, still on the UI thread and still only when `networkErrorShown` is false. I need to check that `BaseActivity` really has that method with a single string argument.

There's one place where the port isn't purely a rename. The ad call at the start of the server-data load used to be `load()`, and the `AdManager` I'm compiling against offers `requestFcmToken()` at that spot instead. That changes what happens at that moment: it asks for a push token rather than loading ads. It deserves a look to make sure ads are still loaded somewhere, probably from the activities, given that `NoteActivity` now calls `loadBanner` itself. There's also a startup risk. If `getAppContext()` is reached before `init` has run, it returns null, and the toast or the version lookup would fail. `setupApp` calls `init` before `ChessClient.getInstance().init`, which covers the normal launcher path. Other entry points, such as the GCM receiver, still need checking.

For tests, first the class must compile. A URL-builder test should confirm the result still ends with `_cd_=a&_cv_=` followed by the app version. The guest and name logins should post their usual keys (`gdevice` and `user` respectively) plus whatever the device-info hook adds. A failed request should produce a toast carrying the same message text. A network failure should raise the alert only once while `networkErrorShown` is set.